The view binding classes implement an unclearly named interface, `k2.a_2`, and import `ViewFinder` from inconsistent packages (`util`, `l7`). They should implement the standard `androidx.viewbinding.ViewBinding` and share one `ViewFinder` from the base module. That keeps bindings uniform and usable wherever a ViewBinding is expected.

Right now `FmtDebugEventsBinding` implements `a_2` from package `k2` and pulls `ViewFinder` from `util`. Sibling bindings in the filters module import `ViewFinder` from `l7` instead. Two packages serve one helper, and the binding interface is opaque, so the classes cannot be passed to code typed against AndroidX's `ViewBinding`. The fix is mechanical. Each binding implements `androidx.viewbinding.ViewBinding` and imports `ru.cyritec.base.util.ViewFinder`. The rest of each class should stay untouched, including fields, the null-safety doc comment and the toolbar import. I am not keeping `a_2` as an alias or adapter, because that would keep the opaque name alive.

The same edit has to go into every binding across the debug, filters, authority and uikit modules. Each of those modules probably needs a viewbinding dependency and a dependency on the base module. I still need to check that `getRoot` matches `ViewBinding`'s signature. I also need to check that `ru.cyritec.base.util.ViewFinder` offers the methods the bind code calls. Compiling every module confirms the swap. A simple test inflates the layout, binds it and asserts the result is a `ViewBinding` whose root is non-null.